The remarks student list screen refers to binding views that `RemarksTableBindingBase` does not declare: `recyclerView` and `emptyState.emptyStateView`. As a result the code does not compile. When the loaded student list is empty or missing, the screen should still hide the table and show the empty-state view, and it should show the table again when there is data.

`StudentListLoader` receives the admin student list. When the list is non-null and non-empty it makes the table visible (0) and hides the empty state (8). Otherwise it does the reverse. It reaches the views through `((RemarksTableBindingBase) fragment.binding).recyclerView` and `.emptyState.emptyStateView`. Neither name is on `RemarksTableBindingBase`. That class exposes `rvTable` as the table's RecyclerView and `includedData` as an included `SingleTextBinding3`, which is probably the empty-state layout. The fix is to point at those fields. For the include, I use `includedData.getRoot()` rather than guessing at an inner view name, so the whole included layout is toggled.

I keep the null-or-empty condition and the visibility values exactly as they are. `StudentNameFilter` has the same toggle with the same stale names, so it needs the same renaming. The fragment and adapter also use old binding names and need the same check. A test should load an empty list, a null list and a non-empty list, and check that `rvTable` and the `includedData` root swap visibility.